When an install or uninstall needs the user's confirmation and the manager is in the background, for example because the user switched away during patching, the confirmation never appears. The system refuses to let a background app start an activity, so the install sits waiting until it times out or fails. Users should still be asked in that case, through a notification they can tap. That notification must not linger once the install has finished.

Today, when the status sent back to InstallStatusReceiver carries a confirmation intent under Intent.EXTRA_INTENT, the handler adds FLAG_ACTIVITY_NEW_TASK and calls app.startActivity on it directly. That works while the manager is in front. From the background, Android blocks activity starts by apps, so the prompt is dropped and the session waits for an answer that can never come. The fix is to branch on whether the app is in the foreground. I'll use ManagerApplication.isInForeground, which the application probably already tracks; that needs a check. In the foreground I keep starting the activity. In the background I hand the same intent, with its flag already set, to a PatchingNotifications helper that posts a notification whose tap opens the confirmation. That helper and its channel are probably new or need extending.

Posting a notification every time would be simpler, but in the foreground it would add a needless step, so I keep the direct start there. The notification must go away however the wait ends: on success, failure, timeout or cancellation. So I cancel it in the existing finally block, next to unregisterSessionCallback and pending.remove(requestId). A test should check that a background confirmation posts the notification rather than starting an activity, and that finishing the install, whether it succeeds or fails, cancels it.